Calls to collection helpers in SearchResultOrdering go through opaque names such as z_2.C0 and z_2.N0. That makes the merge-and-sort logic hard to read and review. It should use the readable Kotlin standard collection functions, and its behaviour should stay exactly the same.

Today the method concatenates this page's items with next's items through z_2.C0. It keeps the first occurrence of each key using a HashSet and sorts the survivors with z_2.N0 and the given comparator. It returns a new SearchResults carrying next's offset. The names z_2.C0 and z_2.N0 tell a reader nothing, even though the comment explains the dedup rule. From how they are used, they probably match CollectionsKt.plus and CollectionsKt.sortedWith. The same rename is being applied in other places, such as sortedWith in ControlPacker and FfmpegOutputParser.

I switch the import from G4.z_2 to kotlin.collections.CollectionsKt and call plus and sortedWith. I don't rewrite the loop into distinctBy, because the goal is naming only and the first-wins order must hold. A test should pin down three things: a duplicate key keeps the item from the current page, the output is sorted by the comparator, and nextOffset comes from next. I still need to check whether other uses of z_2 in the file depend on the old import.